Each test class keeps its own private copies of the same screen helpers: swiping or tapping a view, pulling a list down, and collecting the texts of a view or dialog. The start-up test also builds a text list by hand. These helpers should live in one shared place so tests stop repeating them and drifting apart.

Right now Screens.texts(View, List) fills a list the caller passes in. So AppStart creates an ArrayList just to print it. NewsTest, MenuSettingsTest and WebAndDialogsTest each wrap that call in their own private texts helper, one for a View and others for a Dialog's decor view. The touch helpers are duplicated the same way: swipe and tap differ only in their points and timing, and pull adds a move between down and up. I'll make the public texts return a new list, add an overload that takes a Dialog, and keep the filling recursion private. In AppStart this turns the print into a single call.

For touches, one varargs method taking (x, y) pairs covers swipe, tap and pull. The first pair is down, the last is up and any in between are moves. Each MotionEvent gets recycled. A tap becomes the same point given twice. pull now starts at y 10 rather than 5, so the pull tests still need a look. The other test classes switch to static imports.